Several adapters and listeners resolve colors and drawables through a `ResourceCompat` helper that lives in different packages from file to file (`compat`, `app.compat`, `f4`). The result is inconsistent, hard-to-follow code. Resource lookups across these files should use the standard AndroidX compat API instead, so that behaviour is uniform and the code no longer depends on scattered local helpers.

In NationalityAdapter, the bind logic colours the title with `ResourceCompat.getColor(context, R.color.color50)` when the row is selected and with `R.color.white` otherwise. The search highlight builds a `BackgroundColorSpan` from `R.color.edittextbg`. The same pattern appears in CityAdapter, CountryCodeAdapter, ViewConcernClickListener, PhoneTextWatcher and SectionAdapter. PhoneTextWatcher also calls `getDrawable`. The trouble is that the import points at `compat.ResourceCompat` in some files, `app.compat.ResourceCompat` in another and `f4.ResourceCompat` in yet another. It is unclear whether these are the same helper. AndroidX's `ContextCompat.getColor(Context, int)` and `ContextCompat.getDrawable(Context, int)` take the same arguments, so I can swap the import and each call one for one without reshaping anything.

I am not building one shared wrapper, because that would only add a further layer on top of an API that already exists. The colour IDs, span flags (18) and branch conditions stay exactly as they are. SectionAdapter also extends the unclear `t0_2` and takes `h2_2` holders, which I am replacing with `ListAdapter` and `RecyclerView.ViewHolder`. The `onCreateViewHolder` override needs to match that change. Once no callers remain, the old helper classes still need a look to see whether they can go. A test should check that selected and unselected rows resolve to the `color50` and `white` values, and that highlighted matches use `edittextbg`.